Pressing a named key with no character, such as an arrow, Home or F1 to F12, fires SWT key events whose keyCode is 0. SWT listeners that check for SWT.ARROW_LEFT or SWT.F5 never match, so keyboard navigation and shortcuts fail. These keys should report their SWT codes.

KeyUtils maps SWT key codes to qooxdoo key names, using keyName for single keys and building shortcut strings with modifiers like "Meta+". The control adapter fills Event.keyCode from the event's getKeyCode(), which is a char taken from qooxdoo's identifier. For named keys that carry no character, that char is 0, so keyCode is 0 as well. The forward mapping already exists in keyName, so I plan to add a keyCode(String) lookup to KeyUtils. It loops from SWT.ARROW_UP to SWT.F12 and returns the first key whose keyName equals the identifier, or 0 if none does. This avoids keeping a second table that could drift out of sync with the first. I still need to confirm that keyName returns a usable string for every code in that range.

The native key-identifier accessor on the key event wrapper has to become public so the adapter can call it. In the adapter, the character stays as the char code, and keyCode falls back to the lookup only when the character is 0. A null identifier needs care, because keyName(key).equals(null) returns false, so the lookup still gives 0. A test should send an ArrowLeft keydown and check that the last KeyDown event has keyCode SWT.ARROW_LEFT.